The cast control bar composables (castControlBar, castControlBarWithDefaults, castTitledControlBar, castTextButton) are written against a set of Compose and Kotlin runtime names: androidx Modifier, ComposerImpl, ScopeUpdateScope and the kotlin.jvm function types. These do not line up with the modifier, composer, scope and lambda types that the surrounding code in this module passes in and expects back. The file should work against the same types as its callers and callees. The change-flag and defaults logic must behave exactly as it does now, so that skipping and recomposition of the bars stay correct.

Each of these composables follows the same convention. It opens a restart group with a fixed key and builds a dirty mask from changed and defaults. It skips when every slot reads unchanged and the composer allows skipping. Otherwise it resolves defaults between a start and end call and delegates. Finally it stores a restart lambda carrying the original changed and defaults. Today all of this is spelled through androidx.compose.runtime.ComposerImpl and its readable methods, and the parameter types are androidx Modifier and kotlin.jvm Function2/3. The file's own comments already describe the composer in other terms: "C() false", "when w() returns a scope", "z0_2.s(composerImpl).g()". That tells me the composer this module actually works with is v0.o_2, with a0, D, S, U, C, t and w as its group, skip, defaults and restart operations.

The cause is a type mismatch rather than a logic bug. Callers hand in an app.compose2.Composer and an h1 Modifier. w3_2.a and the layout helpers in androidx.compose.foundation.layout.d_2 and a take the same types. The lambdas are jg.Function2 and jg.Function3, and castTextButton's click handler is jg.a. So I am retargeting the file onto those types: the composer cast goes to v0.o_2, the companion modifier becomes h1.k_2.b, the scope becomes v1_2, and the null check becomes ig.a.w. The restart scope here takes the lambda through its field d, not through an updateScope method. The composable-lambda helper d1.c_2.c takes only the key, the lambda and the composer, so the tracking flag and the 54 argument go away.

I could instead add wrapper methods that expose the readable names on top of the module's composer. The other files changing alongside this one take a different approach, though. They call androidx.compose.runtime.updateChangedFlags directly under an INVISIBLE_MEMBER suppression. Those are Kotlin restart lambdas; this Java file just needs to speak the composer's own API. A thin adapter would add indirection to every changed-check in hot recomposition paths and would still need the same type changes on the parameters. Using the module's types directly is simpler.

I have to get the per-type comparison methods right, because mixing them up silently breaks skipping. Long colours go through f. The float elevation goes through d. Modifier and the title String go through g, which is the equality check. The lambda slots go through i, the instance check. Where the old code used changedInstance for a lambda, it must become i and not g. None of the bit arithmetic changes: the 0x2db6db/599186 and 0xb6db6db/38347922 skip masks stay, as do the contentColor and titleColor clearing, the remaps into castControlBarWithDefaults and castControlBar, and the 0x6030/12 flags for the text button. I keep the group keys -2083379265, 2030796141, 419072150 and 1504449526, and the lambda keys 685625091 and -304951193, exactly as they are.

Beyond this file, I still need to check that ControlBarRecompose, TitledControlBarRecompose, DelegatingComposable, ControlBarContent and TitleContent have types that fit the scope's d field. They also need to call back with the jg function types. CastControlLambdas.fifthLambda and its siblings must be of the jg types too. The static initializer uses h1.k_2.b and the padding helper, so it has to compile against the same modifier.

For testing, the first bar is that the module compiles and links against these signatures. Beyond that, I want a composition test per bar. First compose, then recompose with identical arguments: the body should be skipped through D/S. Then change one colour or one lambda and check that only that case recomposes. I also want to check that a restart after invalidation reuses the stored changed and defaults, and that a defaulted contentColor still triggers a comparison in the callee.